The Whatsup screen no longer lines up with the rest of the app. Other screens now use the standard androidx `ActivityResult`, `events.EventType` and `callbacks.WorkingHoursDetailListener`. This activity still uses an unclear result wrapper with cryptic `b()`/`a()` accessors, the old `EventType2` enum, the listener from the `workinghours` package, an `activityLauncher` field and `DialogUtils.showImageDialog`. Please bring it in line so it builds against the shared types and helpers. Behaviour must stay the same: child screens refresh the list on return, survey confirmation and working-hours status handling work as before, and `CHECK_WHATSUP` events still refresh.

Today the activity opens child screens (post detail, change password, legal, private post, working hours, survey, process) through `activityLauncher.launch(intent, callback)`. The callbacks take a parameter of type `g.a_2`. What that type is remains unclear. Its `b()` is compared against result codes and `a()` is read as the returned `Intent`, so they act as a result code and an intent. `handleNotification` takes an `EventType2` and refreshes the presenter on `CHECK_WHATSUP`. The working-hours listener is imported from `workinghours`, and the accept dialog goes through `DialogUtils.showImageDialog`.

The fragment and main activities are moving to `androidx.activity.result.ActivityResult`, `events.EventType` and `callbacks.WorkingHoursDetailListener`. This screen has to follow, or it will stop compiling once the old names go away. I could keep the odd wrapper and add some kind of adapter. That would just preserve an unreadable type in one place while the others drop it, so I'll switch to the androidx class directly. The mapping is mechanical: `b()` becomes `getResultCode()` and `a()` becomes `getData()`. The accessor names finally say what the survey and working-hours handlers are checking.

The launching helper is now called `launcher`, probably provided by `BaseActivity`. I still need to check that its `launch` signature takes an intent and a callback receiving `ActivityResult`, as the fragment's `activityResultHelper` does. Every call site changes name but keeps its lambda and routing. Survey results go to `onSurveyResult`, working hours to `onWorkingHoursResult`, and everything else to `onWhatsupResult`. The dialog helper is now `showIconDialog`. I'm assuming it takes the same arguments (title, message, drawable resource string, button label, colour, click listener). That needs a look at `DialogUtils` before I rely on it. I'm also adding a `WorkingHoursDialog` field, `workingHoursDialog`, so the activity can hold onto the dialog instance. Where it gets assigned and shown still needs checking against the working-hours flow.

The conditions must not drift. `onSurveyResult` always refreshes first. Only when the result code equals 105 does it read the data intent, and it does nothing further if that intent is null. The defaults for missing or null extras stay in place. `onWorkingHoursResult` only proceeds on `Activity.RESULT_OK` with non-null data. It casts the `working_hours_status` serializable extra to `ResponseWorkingHoursStatus`. A cancelled result, or an OK result with no data, must leave the current status alone. `handleNotification` still calls `super` first and sets handled to true only for `CHECK_WHATSUP`. Any other event type returns whatever the superclass decided.

Beyond this file, anything still passing `EventType2` into this activity, or implementing the listener from the old `workinghours` package, has to be updated together. The `WorkingHoursDialog` import still comes from `workinghours`, which matches what `MainLeftActivity` now imports, so it stays. I'll check that no other caller relies on `activityLauncher` by name on this class.

A test should pin down the result routing. A survey result with code 105 and both extras shows the confirmation dialog. A survey result with any other code only refreshes. A 105 result with null data refreshes and shows nothing. A working-hours result of `RESULT_OK` carrying a status reaches the presenter, while `RESULT_CANCELED` or missing data does not. Dispatching `EventType.CHECK_WHATSUP` should refresh and return true, and an unrelated event should return the superclass value without refreshing. A compile check across the modules that share these types will also catch leftover references to the old names.